The Hilt component holder for ZolaiApplication no longer matches the Hilt runtime library the project now builds against. Its retained-activity and singleton components still refer to entry point interfaces nested inside ActivityRetainedComponentManager, and the updated runtime probably no longer exposes them in that form. The project then fails to compile, or fails to wire retained components at runtime. The component declarations need to line up with the runtime's entry points so the app builds and injection works again.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached through the manager import. The updated Hilt runtime probably publishes these as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the nested references would no longer resolve or would point at types the runtime does not look up. My fix is to import the two wrapper interfaces and have the components implement them. The old ActivityRetainedComponentManager import then goes unused and can be dropped. I am not writing my own adapter or keeping both forms, because the component manager casts the component to whatever entry point type it expects, and a second, parallel interface would not satisfy that cast. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, since nothing suggests that one moved.

The other generated pieces probably need the same treatment, most likely the Dagger component implementation that extends these abstract classes, along with any aggregated-deps metadata. I still need to check that those files agree and that the Hilt plugin and runtime versions match. The abstract method signatures, such as activityComponentBuilder(), stay as they are. To test it, I would build the app and launch an activity that uses a @HiltViewModel. That exercises the retained component builder and its lifecycle, and it should inject without a ClassCastException.